The animation lambdas, DefaultTransitionSpec among them, implement project-local callable interfaces such as ContentSlot. Kotlin's own function types don't accept them, so they can't be passed straight to Kotlin APIs. These classes should implement the standard Kotlin function interfaces, so callers and Kotlin code agree on one set of function types.

DefaultTransitionSpec extends Lambda and implements the local ContentSlot interface. It is a one-argument callable with a shared instance. Since it already extends kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1<Object, Object> is the natural match. The arity passed to the constructor is 1, which fits Function1. Keeping ContentSlot as a second interface alongside it would only preserve the split, so I swap the import and the implemented interface and leave invoke's behaviour as it is.

The same swap has to happen across the sibling classes. IdentityLambda and PlacementBlock move to Function1, and PlacementBlock's kind-4 loop casts its items to Function1. ContentWrapperLambda moves to Function2 and takes Function1, Function2, Function3 and Function4 parameters and Function fields. TransitionStateLambda and MissingAppearanceMode move to Function0. IndexedAction drops ActionCallback. Any remaining casts to the local callable types still need a look, because they would throw ClassCastException at runtime. A test should check that DefaultTransitionSpec.instance is a Function1 and that invoking it still builds a new spec on each call.